The house-list refresh callback and its neighbours are cluttered with redundant casts, such as casting the activity to Context, strings to CharSequence, and list items to HouseListInfo, along with imports that exist only to support those casts. They obscure what the code does and should go, with behaviour unchanged.

In HouseListCallback, when loading has finished and the houses list is non-empty, the code shows a toast built from "共", the first item's total count and "套". It wraps fragment.activity in a (Context) cast, the built string in a (CharSequence) cast, and fragment.houses.get(0) in a (HouseListInfo) cast. Since HouseListInfo is also the callback's type argument, the element cast probably adds nothing. The activity likely already passes as a Context, and a String already is a CharSequence. With those casts dropped, android.content.Context is no longer used and its import goes. The HouseListInfo import stays because the class still implements ListListener<HouseListInfo>.

I am applying the same cleanup across the sibling classes. That means unwrapping the casts in the toast calls, the list get() calls, the (String)null argument to buildFavouriteListUrl and the ListView cast on getRefreshableView, and pruning the imports that become unused. The list get() and ListView cast removals rely on the declared generic types, so compilation is the real check. If it turns out showToast or buildFavouriteListUrl has overloads, a bare null could become ambiguous, so I need to confirm the signatures. There is no behavioural change to test. The toast text and the isLoading and size() > 0 guard stay exactly as they are.